The analyzer contains two copies of the same loop. Each walks down a set-operation statement (UNION and the like) to its leftmost query, and that query supplies the column names. One copy is in the output-column logic and the other is further down in the file. Keeping them in sync by hand is error-prone. The walk should be written once and used by both places, and behaviour should stay exactly as it is.

The loop appears in outputColumns and again later, where it reassigns select. It runs while the statement is non-null and its getStatementType() is 6, which is probably the set-operation type. Each step takes the first expression from getExpressionNodeByPosition(). If that expression is a MIROperatorNode, the walk moves to its left expression, cast to MIRStatementNode. Otherwise the result becomes null, and both callers return early on null. The two copies are identical except for the variable name. I'll pull the loop into a private static helper that takes a statement and returns the leftmost query, with a short doc comment on why the leftmost branch names the columns. Both call sites then reassign their variable from the helper and keep their null checks.

The helper touches no instance state, so it can be static. The behaviour must match the old loop exactly. A null input comes back as null. A plain query with any type other than 6 comes back unchanged. Nested unions keep descending on the left. A non-operator first child still yields null. The cast is still unchecked, same as before. Tests should cover output columns for a plain SELECT, a two-branch UNION and a nested UNION, and each should name its columns from the leftmost branch. The second call site should give the same results as it does now.